Some code relies on bare numeric values where Android provides named constants. For example, the settings test reads the "jpush" shared preferences with mode 0, and the user center result handler compares against -1. Readers have to know the framework's numbers to follow it. These spots should use the framework's named constants so the intent is obvious.

The logout test in SettingsTest checks that the "alias" stored in the "jpush" preferences is reset to an empty string. It opens that file with getSharedPreferences("jpush", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on which one I write. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The test's assertions stay the same. It should still show that logout clears the user info and the user table, blanks the alias, finishes the activity and goes to LoginActivity.

UserCenterActivity.onActivityResult has the same kind of magic number. It checks resultCode == -1 and carries a comment explaining that -1 means Activity.RESULT_OK. Since the class is a fragment activity, it can use RESULT_OK directly. That makes the explanation in the comment unnecessary. I'll keep only the remark that cancelled or failed picks, captures and crops are ignored. The condition is equivalent, so no new test is needed.